The callback recorders that turn SDK init and pay results into strings exist only inside the main-activity jobs test. The pay one is a static helper there and the init one is an anonymous class written inline. A new test class covering SDK rules, branches and error paths needs the same recorders and a way to look up view ids by name. Without a shared home for these, each test class would copy them. The recording helpers should live where every test built on the common test base can use them.

Right now MainActivityJobsTest builds an anonymous InitCallback inline in the init test. That callback records "success " plus the code, "failed " plus the message, and "error " plus the result. The class also keeps a static `recorder` method that returns a PayCallback recording success, failure and error strings. Both are private to this class in practice. The new SdkRulesTest calls `initSdk` for the splash case and probably pays in other tests, so it needs the same helpers.

Instead of making SdkRulesTest reach into MainActivityJobsTest's static method, I'm moving both recorders into AppTestBase as protected static `initRecorder` and `payRecorder`. Every subclass already extends that base, so nothing has to reference a sibling test class. The pay test then calls `payRecorder(results)`, and the init test passes `initRecorder(results)` in place of the inline class. The InitCallback and PayCallback imports move to the base along with a List import. While I'm in the base, I'm pulling the view-id lookup out of `click` into an `id(String)` helper so tests can find views without clicking them.

One thing to watch is that the shared init recorder writes "failed " plus the code, not the message as the inline version did. I use the code to match the pay recorder. The only init test here asserts "[success 0]", so it is unaffected, but any future failure assertion must expect the code. The pay test still asserts that the first result is "failed -1" and that no pay/notify request reached the server. The success string format is unchanged, so existing assertions should keep passing as they are.